The base sprite class and its callers use field names that say the wrong thing. One counter is named as a capacity for effects, but it actually tracks free slots in the sorted sprite list. A field named for horizontal drag holds the current action or state id. Its vertical twin holds hit points. The draw arguments carry palette and alpha names, the animation tables loaded from data carry hitbox names, and the rectangle that gates updates is called collision layers. Reading subclass logic is slow and error-prone. I want every name to match its role, with no change in behaviour.

The sprite base class works, but its names point the wrong way. Take `GameScreen.effectCapacity`. `setup` links a sprite into `objectList` only while that value is above zero and then decrements it, and `unlink` increments it again. GameScreen starts it at 76. So it is a count of free sprite slots, and it has nothing to do with effects. `dragX` and `dragY` are just as misleading. Tank feeds `dragX` into `setState(0, 1 + dragX)` and branches on values 0 through 3. Hero assigns `STATE_IDLE` to it. `update` tests `dragX == 14` for the forced-activity case. That is an action id. `dragY` is set to 3 for Hero and 1 for Tank, which looks like hit points.

The draw path says the same thing. `paletteIndex` and `alpha` go straight into the two arguments before `altImage` in `SpriteBank.drawSpriteBox` and `drawSpriteFullEx`, in the transform and anchor positions. The default of 33 for `alpha` is probably an anchor combination, not an opacity. `collisionLayers` is a single rectangle. `MathUtil.containsPoint` checks the sprite's position against it to decide whether to set flag 32 and run `StageLoader.updateCollision`. It falls back to `StageLoader.limits` when null. That is an active area.

The loader is also named for hitboxes, but it reads animation data. The first table holds per-frame lists of [id, x, y] triples, which are frame pieces. The second holds, per animation, a leading byte followed by [frame, x, y, byte] entries, which are animation steps and a loop mode. `pendingUpdates` is only reset to zero in `setup`, and `polygons` is a short array. From their use elsewhere I read them as contact flags and clip rectangles, but I still need to check the remaining users. `SpriteBank.identityC` wraps world-to-screen coordinates, and I'll call it `scale`. GameScreen also calls the sibling helpers `identityA` and `scaleHeight`, so they all collapse to that one name.

So the renames are: `contactFlags`, `transform`, `anchor`, `action`, `hp`, `framePieces`, `animSteps`, `animLoopModes`, `clipRects`, `activeArea`, and `freeSpriteSlots`. I considered adding comments beside the old names instead. I decided against it, because the names are read at every call site in the subclasses, and a comment on the field declaration wouldn't help there. This is purely a rename: no arithmetic, default, or branch changes. The defaults stay exactly as they are: transform 0, anchor 33, action 0, hp 0, contactFlags 0, and the `StageLoader.limits` fallback. The guard in `setup` keeps its `> 0` test, and the forced condition keeps `sortKey == 8192`, `action == 14`, and y below zero.

Because these are public fields, every subclass breaks at compile time until it is updated. That is useful, since the compiler finds the stragglers. Hero needs its setup arguments, the `STATE_IDLE` and 3 assignments, and the table clean-up in `unlink` updated. Its `frameOffsets` array should become `activeAreas`, since that is what it gets passed as. Tank needs all of its action and hp uses moved over. Other sprite subclasses and GameScreen still need a pass. Any doc comments that mention old method names, such as Hero's note on `canRecover`, should be corrected while I'm there.

Tests should pin down unchanged behaviour. Linking 76 sprites through `setup` with non-negative sort keys should leave `freeSpriteSlots` at zero. A 77th sprite should not be linked. After an `unlink`, the count should go back up by one. A sprite set up with a null area should get `StageLoader.limits` as its area. Drawing should pass transform and anchor values identical to what paletteIndex and alpha used to carry. Loading a sample animation stream should fill `framePieces`, `animSteps` and `animLoopModes` with the same numbers as before.